The image downloader is still wired to the old HTTP transaction layer. It uses the old listener interface, response type and request class. The rest of the app is moving to one shared request framework, so the downloader no longer matches what the dispatcher delivers. Image downloads need to work on the shared framework with no change in behaviour. Concurrent requests for the same key must still merge. Every queued callback must still get the single response or error. Gzip-encoded bodies must still be unpacked before they reach callers.

ImageDownloader currently implements HttpListener. It receives onStatusChanged and onComplete, which it ignores, plus three callbacks that carry results: onError, onStreamReceived and onDataReceived. Each result callback gets an HttpResponse. In each of them the downloader calls takeListeners(id, url) and fans the outcome out to every callback queued under that key. When the Content-Encoding header equals "gzip", the data path runs the bytes through DateUtil.decompress. The problem is that the other transactions now build com.netease.framework.request.Request objects. The dispatcher now works with a RequestPool and talks to RequestListener and com.netease.common.Response. An HttpListener is therefore the wrong type to hand to that pool.

I could keep HttpListener and put a small adapter in front of it. That would leave two listener vocabularies in the codebase, and the migration is meant to remove one. Instead I will have the class implement RequestListener directly and switch its imports to the new Request and Response. The callbacks map one-to-one. onStatusChanged becomes onProgress and onComplete becomes onStatus, and both stay empty. onError becomes onResult, with the same byte[] error and a Response for headers. onStreamReceived becomes onStream and onDataReceived becomes onData. The gunzip helper on DateUtil takes the place of decompress. Apart from that helper, the method bodies stay the same, so the merging logic, the gzip check, and the order of type-then-code passed to ImageManager.notifyError are untouched. That order depends on the first int, as the comment notes.

Elsewhere the transaction classes switch their Request import to the same framework package, and the ImageListener implementations take on the renamed callbacks. Any code that registers this downloader still needs a look to confirm it passes it as a RequestListener. A test should check three things. A gzip-encoded data response reaches all queued listeners already unpacked. A plain response passes through unchanged. An error is delivered once to every listener queued for that key, after which the key is cleared.